The test suites repeat fixture code that the host harness already has. AppLockTest carries its own copy of the finger-drawing routine for pattern views, and FilesTest sets up the back and front cameras by hand. The copies can drift apart from the host's versions. Tests should reuse the host helpers so that each behaviour is defined in one place.

AppLockTest.draw builds a sequence of MotionEvents by hand: a DOWN on the first cell, MOVEs over the rest, then an UP on the last cell, using the view's centerX/centerY and size. AppLockHost.drawPattern does this same down-moves-up gesture, but it is package-private, so the test cannot reach it. In the same way, FilesTest.wrongPin registers a back camera at 0 and a front camera at 1 through ShadowCamera, and that code matches the setup inside FilesHost.register. I want a single definition of each. I will make drawPattern public and move the camera block into its own public static method in FilesHost, which register also calls. I prefer this to copying the host code into a shared test utility, because the host is already where this behaviour lives.

Once draw only delegates to the host, AppLockTest no longer uses MotionEvent, ComponentName, IntentFilter, ApplicationInfo or PackageInfo, so those imports go. SystemClock probably still has other uses in that file, so I will keep it until I check. The existing pattern and wrong-PIN tests should pass unchanged, which would show the gesture and the camera setup still behave as before.